The community-picker flow and the login flow pass raw numbers (81, 31, 41) as request and result codes, and these are repeated across activities, fragments and the router. A typo or an accidental reuse in any one place quietly breaks result handling. Each code should be defined once, with a readable name that every caller and handler shares.

In DogLicenseAc, chooseAddress opens CommunityActivity with 81 in two places: as the "code" extra and as the request code. onActivityResult then branches on requestCode == 81 and applies the community name only when cell_id is present. The same 81 shows up in PersonalInformationActivity and CommunityFragment. RegisterFragment, MainActivity and RouterUtils use 31 for the other community path. LoginFragment uses 41 as both a request code and a result code, RegisterFragment uses it as a result code and MineFrag uses it as a request code. Nothing ties these literals together, so a mismatch would only show up at runtime.

I'll add named values in com.jalmevik.jf.ui.global.Constant: MODIFY_COMMUNITY, COMMUNITY_CODE and LOGIN_CODE. Every launch site and handler will use them. I prefer one shared constants class to a per-class private static, because the caller and the receiver often live in different classes. The numeric values must not change, since CommunityActivity probably reads the "code" extra to decide how it behaves, and that still needs a look. The extra and the request code should keep using the same constant. A test should confirm that picking a community still updates the cell info and the preferences.